The suggestion-item binding for the home screen exposes no typed references to its child views. Callers must look them up by hand. The binding should give direct, non-null access to the suggestion container, its close icon and its hint text, so callers can wire clicks and text reliably.

Right now `LayoutHomeSuggestBdBinding` only forwards the binding component, root view and local field count to `ViewDataBinding`. It holds nothing for the views inside the layout. Callers that need the suggestion row, the close button or the hint have no typed handle. Several sibling bindings, such as the select-list dialog, the share bottom and the toolbar, are getting the same treatment. So I'm following one pattern: one public final `@NonNull` field per view with an id, taken as extra constructor parameters and assigned after `super`.

That means three fields: a `ConstraintLayout`, an `ImageView` and a `TextView`. I pass them in through the protected constructor instead of looking them up lazily. That keeps them final and matches how the other bindings are built. Because the constructor signature changes, whatever concrete implementation calls it probably needs updating to pass the views in. The field names must match the layout ids, and that still needs a look. A test should check that inflating the layout yields non-null fields that point at the right views.